Sharing a video from the slider screen is unreliable. The share intent says it carries an image, yet it holds only text: a link and a promo line. Apps that expect a picture may refuse it or drop the message. The lists it reads from also pile up duplicates on every launch. Sharing should offer text-capable apps, send the current video's link, and do nothing harmlessly when there is no video.

Today the share button's click handler builds an ACTION_SEND intent whose EXTRA_TEXT is the app name, a dailymotion video URL made from url_array.get(image_pos) and name_array.get(image_pos), and a download line. It then declares the type "image/png". That MIME type is wrong, so the chooser probably lists image handlers and leaves out mail and chat apps that only accept text. I'm changing the type to "text/plain" to match what is sent. If url_array is empty, the get call would throw, so I return early rather than open a chooser with nothing useful in it.

The second cause sits in SplashScreen. init_data only appends to the static name_array and url_array, so each relaunch in the same process repeats the catalogue and inflates the counts. Clearing both lists at the start of init_data fixes this, and the comment on the lists has to be updated to match. The tests should stop computing offsets from leftover state. They should assert exactly CATALOGUE entries after two launches, four "2007" pages, index 0 for the first row, and a shared text that begins with the app name.